When the footprint track is requested and the server gives no answer at all, the map shows nothing, although a cached track exists. Passing the map a null location also crashes it. The cached track should appear whenever the server cannot be reached, and a null location should be ignored.

In the GPS request handler in AMLocationBaseActivity, when no response comes back, it builds an error reply and then returns at once. So the T02 branch never reaches drawMapItemWithCache. That fallback only runs for a server reply with a non-"0000" retCode. Rather than add a second cache call in the no-answer branch, I let the synthetic error reply go through the same parsing. That way one path covers both a refused request and an unreachable server. Separately, amLocationLogicCallback logs location.getAltitude() before its null check, so a null location throws. I move the log inside the check.

In AMMapActivityTest, the footprint test calls amLocationLogicCallback(null, "", 0) on the opened map, so the null case is pinned. In the track test I click the track control again, which probably hides the track, and assert track() is null. Then I point NetPack's serverUil at an unreachable host and click again. I wait for a track to be drawn and expect the three cached points.